Null-parameter checks in the purchase callbacks go through a local `Checks` helper. Elsewhere in the codebase, similar checks use differently named helpers. The checks should use the standard Kotlin runtime null-check API so that failures behave the same everywhere and the code is easier to read and maintain.

Right now `WarningPurchaseCallback.onPurchased` starts with `Checks.checkParameter(purchases, "purchases")`. Then it logs `purchase_finished` through `AnalyticsLogger` and dismisses the warning dialog. Other classes do the same job with `Checks.checkParameter`, `Intrinsics.checkParameterNotNull`, or opaque names like `Intrinsics.f`, and nothing explains why they differ. I want one vocabulary, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name string. I'll import `Intrinsics` explicitly because the file doesn't import it yet. I'm not keeping a local wrapper, because that would just bring back the indirection.

The analytics call and the dismiss stay as they are. Only the guard's target changes. The same swap has to happen in `PremiumPurchaseCallback`, `PremiumTrialDialog`, `LazyValue`, `ClassReference` and the other helpers. Each one needs a matching import. A test should check two things: passing null to `onPurchased` still throws before any analytics event is logged, and a non-null list still logs and dismisses. Whether the exception type matches the old `Checks` behaviour still needs a look.